The GraphQL adapters build their field-name lists through an unclear helper, nd.o_2, with calls named e and o, so it is hard to tell what those lists are or to trust them. Each adapter should build its "__typename" list through a plain, recognisable standard list call, and its behaviour should stay the same.

TypenameOnlyAdapter and many sibling adapters set a static FIELD_NAMES through nd.o_2.e("__typename"), and ShiftListAdapter uses nd.o_2.o with an array of "__typename" and "shifts". Nothing in these classes explains what those calls return. Judging by use, e probably makes a single-element list and o probably wraps an array. Relying on an opaque helper makes the adapters harder to read and ties them to whatever nd.o_2 happens to be. Kotlin's CollectionsKt.listOf already gives both forms: one overload takes a single element, the other takes an array. Some of these adapters already use Kotlin runtime classes such as Intrinsics.

I plan to import kotlin.collections.CollectionsKt in each adapter and swap the call. The field type stays as it is in each file, either a raw List or a List<String>. Every adapter that calls nd.o_2 needs the same edit, and some of those files are not among the ones I listed. Afterwards I should search for any remaining nd.o_2 references before deciding whether the helper itself can go. One difference may matter: listOf with a single element returns an immutable singleton list. If any code mutates FIELD_NAMES, that needs checking. A test should confirm that FIELD_NAMES still equals ["__typename"], or ["__typename", "shifts"] for ShiftListAdapter, and that reading a JSON object with __typename still selects the right field.